When a feature includes a plug-in such as pub.a.doc, the list of publishable entries also picks up any plug-in whose id merely begins with that id, for example pub.a.doc.more, even when that plug-in belongs to a different feature. Publishing a feature should offer only the bundles the feature actually lists, so unrelated plug-ins are not published along with it.

The bundle lookup for a feature's entries uses BundleFilenameFilter, and its accept method tests name.startsWith(id), with or without a version. A plug-in folder or jar named pub.a.doc.more_1.0.0 therefore matches the entry pub.a.doc, and getPublishableEntries returns it as one of pub.a's bundles. The fix is to require the id to be followed by "_", the separator before the version in bundle file names. That keeps matching every version on disk, which is what the entry loop wants, and drops ids that only share a prefix. I prefer this to parsing the version out of each name, because it is a narrow change to the existing filter. The versioned branch needs the same tightening, and the comment in the entry loop has to say the new rule.

For the test, the installed site needs one more plug-in, pub.a.doc.more, placed in the other feature (pub.b) so it really is installed. The current check only asserts that pub.a.doc appears somewhere, so it cannot catch the extra bundle. It should assert that the bundles starting with "pub." are exactly pub.a.doc, with a message saying why.